The search screen's recomposition wrapper no longer compiles against the updated `RelicSearchScreen` signature. Its submit, search and clear callbacks are now typed with the project's own function types, so the stored handlers must be passed with the matching types. This keeps the search screen building and recomposing as before.

`SearchQueryAction.invoke` re-enters `RelicSearchScreen` with the stored query, searching flag and handlers. It uses forced change flags from `x0.c_2.C(1)`, so the screen never skips. It currently passes `onSubmit`, `onSearch` and `onClear` as they are. But the composable's parameters for those three are now `i7.c_2`, `i7.e_2` and `i7.c_2`, so the call no longer type-checks.

I could retype the fields themselves. That would ripple into whoever constructs this lambda. Sibling call sites handle the same problem by casting at the call: `showResults` now gets `(i7.c_2)`, and the map panel buttons get `(i7.a_2)`. I will do the same here and leave `onQueryChange`, `onDismiss`, `expanded` and `imageLoader` untouched. Each cast only holds if the stored object really implements that interface, so I probably need to check the constructors. A test should recompose the search screen and fire submit, search and clear to confirm no ClassCastException is thrown.